Tidy up the pay-type list built in NePayFragment's view setup without changing its behaviour. The inflated pay_types layout is fetched with a redundant cast. The local that holds a string resource identifier is called `name`, which reads as if it held the label text. This is part of a wider readability cleanup across the SDK's payment code.

Right now the fragment inflates ne_sh_pay_fragment and wires pay_close to itself. It then fetches pay_types with an explicit LinearLayout cast. For each entry in LoginInfo.mListPayTypes it looks up a string identifier called "ne_sh_pay_type_" plus the type. If that lookup returns 0 it falls back to ne_sh_pay_type_web. The identifier lives in an int named `name`, so the ternary reads oddly: it compares a "name" to 0 and then passes it to getString. Renaming it to `nameId` states what it holds.

The cast is probably redundant: findViewById is likely generic with the project's compile SDK, and the type is inferred from the assignment. I'd still confirm that before dropping it. I'm keeping everything else as it is: the tag, the click listener, the fallback string and the layout params. No behaviour changes, so no new test is needed beyond a build. A quick check that each button still shows the right label, and the web label for unknown types, would do.